Two sign-in journey tests check too little. When registration fails with a 422 because the email is already taken, the test only confirms that an error view appears, not what it says. The J45 login-screen test covers password reset and Google sign-in but never logs in. I want both journeys pinned down so that a wrong error text, or a login screen that no longer reaches the PIN setup, fails a test.

Today the registration journey checks the error only with `host.shows("tv_error_message")`. A generic or empty error would pass as long as the view is visible. I'll assert the exact text, "An account with this email address already exists.", so the test checks that the server's 422 reaches the user as that message. J45 currently ends after the Google button hands off to `com.google.android.gms` and the app is back on `LoginFragment`. I'll extend it to type `alex.carter` and `Workplace1!`, tap `tv_login_action`, and expect `Onboarding2PinFragment` on top. That proves the workplace-specific login screen still completes a real login after those detours.

The catch is that the forgot-password step currently sends a temporary password to alex@northwind.example. If the stub server really resets alex's password, a later login with `Workplace1!` could fail for a reason unrelated to the login screen. So the reset should go to a different account, riley@northwind.example, and the mail-log check should follow that address. I'll need to confirm that the stub server knows riley, which is probably the case. The expected fragment name depends on this file's `top()`. Another test file now skips fragments that have no view, such as Glide's. This file's version still needs a look in case something viewless lands on top after login.